The feedback screen's binding is out of step with the rest of the app's data-binding code, so it no longer compiles. It still imports a feedback-specific click listener, overrides the field-change hook under an old name and argument order, and looks up its scroll view through a third-party library's resource class. Tapping the send card should send the feedback, and the screen should build again.

Right now FeedbackBinding2 imports callback.FeedbackClickListener and overrides q(localFieldId, fieldId, objectDataBinding). The other bindings are moving to onFieldChange(localFieldId, object, fieldId), as PhotoViewBindingImpl and PremiumDialogBindingImpl show, so q no longer overrides anything. The shared click listener is now callback.OnClickListener. It forwards a source id to its Listener's _internalCallbackOnClick, and nothing in this binding answers that call. I will import OnClickListener under the FeedbackClickListener alias, which keeps the places that construct listeners unchanged. I will rename the override and swap its arguments, but leave its body alone, so local field 0, the feedback LiveData, is still the only observed field. Then I will add _internalCallbackOnClick. Source id 1, the send card, calls viewModel?.sendFeedback(). The safe call covers a binding with no view model yet. The feedback card (2) gets the click but nothing in the view model handles it, so any other id does nothing.

The scrollView entry in sViewsWithIds points at com.appsflyer.R.id.scrollView. It should use the app's own R.id.scrollView at index 7. The ids probably only lined up by chance. A test should check that a send-card click calls sendFeedback exactly once, that a feedback-card click calls nothing, and that a change to the feedback LiveData still triggers a rebind.